Network calls across the app go through many one-off request wrappers, and type arguments are inconsistent: some are nullable and some are `List<Any>`. The wanted outcome is for every call site to use one typed `postRequest` helper with a concrete, non-null element type. That makes responses parse predictably and the code easier to follow.

Right now `loadRankRewards` calls `postRequest<List<WeekRankModel.Rank>?>` for each rewards group against "/room_rank/general_ranking". The result then feeds a set of `Deferred<List<WeekRankModel.Rank>?>`. Putting nullability inside the type argument probably makes the generic type passed to the converter nullable, unlike the other call sites I am aligning: rank rules, action log, popular rooms, group members and search. Those all pass a plain concrete type such as `List<PopularRoomModel>` or `WeekRankModel`. So I will drop the `?` and request `List<WeekRankModel.Rank>`.

The deferred set keeps its nullable element type, since a null can still come through the await path. I'm not changing how `NetDeferred` or `SupervisorJob` behave here. Whether `postRequest` itself returns a nullable value still needs a check, so that assigning into the nullable deferred type compiles.

The channel and type params stay as they are. So does the note that tabPos must be 0 or 1. A test should confirm that a rank list still parses into `WeekRankModel.Rank` items and that an empty or missing body does not crash.